When a teacher opens a finished evaluation, the app can only show which baby and user each record belongs to. It should also show the term name, when each record was made, the baby's photo and name, and every subject's star rating. That way the teacher can read one baby's completed scores without editing anything.

Today EvaDoneDetail holds only the list of EvaluationRecord. Each record exposes just babyId and userId, so nothing can render a read-only score screen. The server response probably also carries the term name, each record's createTime, the baby's profile and the submitted content. Those fields go unread because the bean does not declare them. I'll add termName with a getter to the outer class. On EvaluationRecord I'll add createTime, a babyResDto typed as the existing BabyInfo, and a list of submitted answers. Reusing BabyInfo, rather than a new baby type, matches how the other response beans in this same effort (LeaveData, TeaSurvyRsp, TeaDayAttendanceRsp) model babyResDto.

Each answer is a small nested Answer class holding answer (the star count, 0–3, sent as a string) and content (the subject text). The new viewer activity passes a record through a Bundle as Serializable. So Answer must implement Serializable, and BabyInfo presumably needs to as well; I should check that. The answer string may be empty or non-numeric, so the screen must parse it defensively and show zero stars. A test should confirm a record survives serialization with its nested answers and baby info intact.